InteractiveClass still reads its nested VideoWorkout by reaching for VideoWorkout.CREATOR in its hand-written parcel reader. Now that the nested models are moving to generated Parcelable code, that reference stops compiling. Parcel restore of classes with and without a video file must keep working unchanged.

Today the hand-written createFromParcel in InteractiveClass reads an int presence flag. When the flag is 0, file is null. Otherwise it calls VideoWorkout.CREATOR.createFromParcel(parcel). That only works while VideoWorkout declares its own CREATOR companion. VideoWorkout is probably being moved to @Parcelize, and then a Kotlin-accessible CREATOR no longer exists. I could keep a manual companion on VideoWorkout just to serve this call, but that defeats the migration. Instead I obtain the creator with kotlinx.parcelize's parcelableCreator<VideoWorkout>(), the same approach ProgramDetails uses for Goal, FitnessLevel and InteractiveClassMappingsItem. The flag check and read order stay as they are.

The matching writeToParcel still needs a look. It must write the flag and then the VideoWorkout body directly, without writeParcelable's class-name header, or the read will misalign. Other callers of VideoWorkout.CREATOR probably need the same update. A test should round-trip an InteractiveClass with file null and with file set, then check that the fields after file, such as language and streaming, come back intact.